In the filter picker bottom sheet, changing the filter type or sub-type after picking values leaves stale state behind. Value editors for the previous choice can stay visible alongside the new one, the old sub-type or value type is kept, and "done" stays enabled for an incomplete filter. Each change should start from a clean, consistent state.

Right now `updateValueContainer` switches on `shiftFilter.getType()` and presumably only makes the relevant containers visible. Nothing hides the others first, so after switching from, say, salary to time, the salary container can remain on screen. On top of that, `onTypeSelected` only sets the new type and `onSubTypeSelected` only sets the new sub-type. The earlier sub-type and value type survive, so the filter can hold a combination that doesn't belong to its new type, and `done` stays enabled from the previous completed selection.

My fix is to hide all eight value containers (shift time, salary, time, break, score, tag, rate, comments) at the top of `updateValueContainer` and let the switch reveal only what's needed. I prefer this to having each case hide its siblings, because that would spread the same list across many branches. When the type is picked, I clear the sub-type and value type and disable `done`. When the sub-type is picked, I clear only the value type and disable `done`. The step that later sets a value presumably re-enables `done`, and I still need to confirm that. A test should switch type after a finished selection and check three things: only the new container is visible, sub-type and value type are null, and `done` is disabled.